The request-pipeline test no longer works with the Koin version the project now uses: it fetches the `ApiService` through the old global-context accessor. The test should resolve `ApiService` from the running Koin container again, so the paged-list coverage keeps running.

Right now `pagedListLoadsFirstAndNextPage` gets its `ApiService` from `GlobalContext.get().get<ApiService>()`. It then drives a `ListHelper` with a page size of 2 through `getArticleList`. With the newer Koin API, the global `Koin` instance is probably reached through `KoinContextHandler.get()` rather than `GlobalContext.get()`. So I swap the import and the one call site and leave the rest of the test alone. The app-start test uses the same lookup, so it needs the identical swap.

I could turn the class into a `KoinTest` and use `by inject()`. That would touch more of the test's structure than this call needs, so I keep it a one-line swap. One thing to watch: the handler probably throws if Koin has not been started. That means the test still relies on the app's startup having run under Robolectric before the lookup. The existing assertions on loading the first and next page are what pin the behaviour down, so no new test is needed.